The funds tab test only checks that the five entries (exchange, deposit, withdrawal, transfer, internal transfer) are listed. Nothing confirms that tapping the transfer entry actually reaches the transfer screen. A broken navigation wiring would go unnoticed, so the test should cover that tap too.

Right now the test signs in, opens the funds tab, and compares the titles from tiles() against the expected list, from "Exchange title" through "Internal transfer title". That proves the tiles render in order, but not that any of them leads anywhere. The transfer entry is the one I want covered, because it's easy for the tile to show while its onClick points to the wrong place or to nothing.

I'll extend the existing test and not write a new one, since sign-in and reaching the funds tab are already done there. After the tile check, I find the "Transfer title" node with path(root()), take the last element on the path that has an onClick, and invoke it. That is the same pattern the test already uses for "Sign in". Then awaitScreen(::root) waits until a node tagged "TransferScreen" appears, so I don't depend on fixed timing. The test name changes to say the transfer entry opens the transfer. The "TransferScreen" tag probably needs to exist on the transfer screen's root, and I still need to check that.